When the device is offline and someone taps a match row in the event match list, the app should show the internet-check alert and nothing else. Today it is unclear whether a loading spinner also comes up and then stays on screen, which would leave the user stuck. Tapping a match offline should show only the "no internet" message, with no lingering progress dialog.

The test class exercises chat flows through a `MatchFriendAdapter` built over a list of `ShukhUser` objects. Clicking a row's view probably starts opening a conversation. I need to look at the adapter's click handler to see whether it shows a `TransparentProgressDialog` before it checks connectivity. If it does, an offline tap shows the `internet_chk` alert on top of a spinner that may never be dismissed. The same pattern appears on the conversation button in `MatchActivity`, which is covered by a parallel test, so both paths should behave alike.

The test I'm writing builds the adapter directly from Ben's user snapshot. It sets the active network to null through the Robolectric `ConnectivityManager` shadow. It then clicks the view returned by `getView` and idles the main looper for 600 ms so any delayed work runs. It pins down two things. First, the dialog message equals the `internet_chk` string. Second, no `TransparentProgressDialog` among the shown dialogs is still showing. Checking `isShowing` rather than mere presence lets the test accept a flow where a spinner briefly appears and is then dismissed. The check has to catch the case where the spinner is left up. The new imports are `assertFalse` and `TransparentProgressDialog`. The other identifiers the test uses, such as `ShadowDialog`, `ShadowLooper`, `ConnectivityManager` and `ListView`, are not in the imports here. I still need to confirm they already resolve in this file.